When the geotour directory is reset, for example after the sort order or the search location changes, a page request that is still running from before the reset can still complete. Its stale results then land in the freshly cleared list and leave it wrong or mixed. After a reset, only results from requests started after that reset should reach the list, the count and the loading state.

Right now initData pushes IDLE into loadingStateSubject, an empty list into geotoursSubject and zero into geotoursCountSubject. It probably also resets remotePagesLoaded, though that still needs a look. The fetch routine builds an api.geotours call from the sort, the searchLatLng coordinates and remotePagesLoaded * PAGE_SIZE. It subscribes on io, observes on the main thread, and hands the subscription to addSubscription. Nothing keeps a handle to that particular request. So when initData runs again, a request started under the old parameters keeps going, and its SimpleSubscriber writes old-page results into the subjects after they were cleared.

My plan is to hold the most recent fetch in a Subscription field, fetchSubscription, assigned inline at the addSubscription call, and to unsubscribe it at the top of initData before the subjects are reset. I'm not clearing every subscription through the presenter's general mechanism, because that would also drop the long-lived ones, such as the latLngSubject stream. The field only tracks the last fetch. That is fine as long as a new page is not requested while one is in flight; whether the loading state prevents that still needs a check. Unsubscribing an already-finished subscription is harmless, and the null check covers the first call. A test should start a fetch, trigger initData before the response arrives, and then confirm that the late response does not change geotoursSubject or the count.